The business cooperation banner in this fragment stops working properly after its data is refreshed. When the list comes back empty, or a new non-empty list replaces the old one, the banner view is torn down rather than just paused, so it can't cleanly show and auto-scroll the next set of banners. The banner should pause on empty data and resume auto-scrolling when new banners arrive.

Right now showBanners calls mBannerView.release() in two places: when the list is null or empty and an adapter already exists, and in the else branch just before a new FindBusinessBannerPagerAdapter is attached. Afterward it calls mBannerView.start(). The trouble is that release() is a full teardown of the pager, not a pause. Using it on every refresh probably leaves the view in a state where setAdapter plus start() cannot bring auto-scroll back reliably. I'm moving to stopAutoScroll() and startAutoScroll(). These only pause and resume scrolling, so the view itself stays usable between results. Full release still belongs in the lifecycle teardown, probably in onDestroyView, and I need to confirm that path exists and still releases the view.

The empty case keeps clearing the old adapter's banners and calling notifyDataSetChanged. The first load keeps creating and attaching an adapter. The replacement case keeps building a new adapter. The other files in this change probably rename the banner view's methods, so every other caller of start() and release() needs checking. A test should cover this sequence: a non-empty list, then an empty one, then a non-empty one again. It should check that auto-scroll stops on the empty result, that the view is not released, and that scrolling resumes with the new adapter.